The sample list's image loading falls back to a hard-coded numeric drawable ID when a product variant has no 225 images. That number is unreadable and breaks if resource IDs shift. The fallback should refer to the intended drawable by its resource name, and the helper should read clearly.

In SampleListAdapter, loadProductImage takes a ProductVariant named `v`. If `images225` is non-null and has at least one entry, it loads the first URL through ImageLoader. Otherwise it calls setImageResource with the literal 2131231080. A raw integer like that means nothing to a reader. It also only points at the right drawable as long as resource ID generation never changes, so any new resource could silently swap the placeholder. I'm replacing it with R.drawable.ic_home, which I believe is the drawable that number maps to; I still need to confirm that ic_home exists and is the intended placeholder. I'm also renaming `v` to `variant` for readability.

The branching stays the same. Null and empty lists both fall back, and only index 0 is used. I need to check that R is imported, or resolves from the package, in this file. A test should show the placeholder drawable when images225 is null or empty, and a URL load otherwise.